The USB detection code in UsbUtils identifies mass-storage devices by comparing each interface class against a bare number 8. It needs a comment to explain it. The check should name the USB mass-storage class directly, so readers can see what it means and it matches the platform's definition.

Inside the interface loop in the device-detection method, each interface's getInterfaceClass() is logged and then compared to the literal 8. On a match, isDeviceDetected is set and the loop breaks. The value is right, since 8 is the mass-storage class code, but the code only says so through the comment above it. Android already defines this in android.hardware.usb.UsbConstants as USB_CLASS_MASS_STORAGE. I'll import UsbConstants and compare against that constant. It's better than a private constant in this class, which would still restate the number and could drift from the platform meaning.

The value is the same, so behaviour should not change. The loop, the break and the log line stay as they are. The comment can stay. The other places in the file that compare against raw USB class numbers probably deserve a look too. A test should confirm that a device with an interface of class 8 is still detected and that other classes are not.